The news feed screen carries small redundancies: a variable that is set to null and then immediately overwritten, and an extra passed to the article page that appears unnecessary. Trim these so the code reads cleanly without changing what users see.

In trimHTMLString, trimmedMsg is declared as null and then assigned on the next statement. The null is never read, so I can initialise it directly from the first replaceAll chain. The later regex passes stay as they are. The list click handler builds an intent with POSITION and CATEGORY. The "" concatenation still turns a null tag into "null". It also puts NewsPageActivity.SOURCE set to NEWS_PAGE. I plan to drop that extra, but first I need to check how NewsPageActivity reads SOURCE. It probably treats a missing value the same as NEWS_PAGE. If it compares strictly against that constant, dropping it would change which branch runs.

This matches the same cleanup elsewhere in the project: redundant locals, needless this-qualifiers, and an extra toString() on a String. A test should confirm that tapping a feed item still opens the right article and category. It should also check that trimHTMLString gives identical output for inputs with p, br, style and w: tags.